When a user opens the image crop screen and then backs out of the camera or picker without choosing anything, the screen should simply close. On devices that refuse to unbind a connection that was never bound, it can crash while being torn down. Cancelling must close the screen quietly, with no upload attempted.

Today Image_Crop binds the ImageUploader service only when a bitmap comes back from the started activity. On a cancelled result it just calls finish(). onDestroy, though, always calls unbindService(uploadConnection), whether or not a bind ever happened. On a cancel that path unbinds a connection that was never bound, and some devices answer that with an IllegalArgumentException. I'll keep track of the result of bindService in a field, uploadBound, and unbind only when it is true. Storing the returned boolean also covers a bind that fails. Wrapping the call in a try/catch would hide real errors, so I won't do that.

The test should make the shadow application throw on unbinding an unbound connection, as such a device does. It should set up Image_Crop with the imageform and imagefor extras and deliver RESULT_CANCELED to the pending activity-for-result. Then it checks that the activity is finishing and drives it through pause, stop and destroy, which must not throw. The existing upload test still covers the bound path.